The program-manager payment screen no longer matches the shared spinner and text formatting helpers or the course, batch and payment data models. It still calls the helpers the old way and reads old property names, so the module does not build, and the payment screens use different naming for the same data. I want this screen brought in line with the helpers and models as they are now, the same as the other payment and submission screens. Year and month lists, totals, detail list, and the course and batch IDs in the intent must behave exactly as they do today.

This fragment fills the year spinner with buildYearList(spinner, myContext). It fills the month spinner with buildFullMonthList(spinner, myContext) and checks the size of the returned list (five or more) to decide whether to call spinnerHeight. In the payment observer it calls formatPayment(textView, amount) for the earned, estimated and overdue totals. It reads course and batch identifiers through `.id` on courseList and batchList entries, and it reads the detail rows through data.miuPaymentDetailInfo. The same identifier lookups happen in several places: the course and batch selection listeners, the batch and course observers that set batchID and courseID from the selected position, and the click handler that puts courseID and batchID into the intent.

The helpers now take the spinner or TextView as their receiver instead of as the first argument. The models expose the identifier as ID and the detail list as MIUPaymentDetailInfo. Against those shapes none of these call sites compiles. The other payment screens (PaymentSuperAdminActivity, PaymentOverdue, PaymentEstimatedIncome) and SubmissionForSuperAdminActivity move to the same form at the same time. There, getID(), iD, getCourseList() and getPaymentAdminData() become ID, courseList and paymentAdminData. This fragment has to follow, or the build stays broken.

I could keep thin top-level wrappers with the old signatures so the old calls keep working. That would leave two ways to call the same helper and two spellings of the same field across screens, which is the inconsistency this work removes. So I update the call sites directly: spinner.buildYearList(myContext), spinner.buildFullMonthList(myContext).size, textView.formatPayment(amount), and `.ID` / `.MIUPaymentDetailInfo`.

One detail in the observer: with formatPayment taking the view as a parameter, findViewById's type was inferred from that parameter. With the view as the receiver there is nothing to infer from, so I need findViewById<TextView> explicitly. The spinner calls already spell out AppCompatSpinner, so they only change shape.

The behaviour must not move. A null emission is still ignored, so loading stays until real data arrives. The three totals are formatted before the detail check, and a null or empty detail list still only hides the detail section, because the isNullOrEmpty guard and the layout visibility logic stay as they are. The for loop over data.MIUPaymentDetailInfo depends on a smart cast after isNullOrEmpty. That needs the new property to be a stable, non-custom-getter val, which I should check in the model. If it isn't, I copy it to a local first. Spinner positions still index courseList and batchList directly with "All" at index 0, so the intent extras resolve to the same IDs as before. The five-entry threshold checks for spinnerHeight also stay the same.

For testing I'd pin down the following. The year spinner gets populated and its selected item drives year. The month list size still governs spinnerHeight. The three total TextViews get the formatted amounts. The detail layout is visible only for a non-empty list. Selecting a course clears batchList, requests that course's batches, and leaves courseID as the selected course's ID. Finally, the "view" click carries the IDs at the selected course and batch positions. The remaining modules that still use the old call forms probably need the same pass before the whole project builds.